In the log-writing code, local names like `mark` in LogWriteRunnable, `OBJ` for the lock object and `lo` for the runnable in ScheduledExecutor say nothing about their purpose. That makes the decision to write a log entry, and the locking, harder to follow. They should be renamed descriptively, with behaviour left exactly as it is.

In LogWriteRunnable.run, the local `mark` starts as "false". For "save" it becomes "true" when the return value is not null. For "edit" and "delete" it takes the return value itself when that is not null. For any other type it always takes the return value. The method then returns early unless the value equals "true". The variable only answers "should this log be written?", so I'll call it `shouldWrite`. I'll keep it a string rather than turning it into a boolean, because it holds the raw returnValue text and the string comparison must stay as it is.

The same cleanup fits in ScheduledExecutor. `OBJ` is used only in synchronized, so it becomes `LOCK`, keeping the same "1" value. `lo` becomes `logWriter`. All of these are local or private names, so nothing outside has to change. Behaviour stays identical, so log writing for save, edit, delete and other log types works as before.